The ITM label on the curve view can only be built from a full CurveController. It reaches through the controller to the desktop AnalysisManager and the OrderEntryController every time it recomputes. This ties a small, self-contained widget to the whole desktop trade stack, so it cannot be reused alongside the shared order-entry curve analysis code that the other analysis controls are moving to, and it is awkward to build in isolation for tests. The label should depend only on the analysis state and the market tracker it actually reads. Existing callers that pass a CurveController must keep working unchanged.

Today InTheMoneyText stores the CurveController and the OrderEntryController. Its throttle, a JavaFxLoopUpdater at 33ms, listens to the order entry's MarketChangedTracker and to the AnalysisManager's underlyingPriceProperty and showAnalysisProperty. handleMarketChanged then fetches the AnalysisManager from the controller again on each run. When analysis is shown it uses the analysis underlying price. Otherwise it takes the live UnderlyingQuote from OrderEntryController.getUnderlyingQuote(), and a missing quote becomes NaN, so isInTheMoney returns false. The widget needs only two things, an analysis state and a market-change source, yet it is coupled to the whole controller.

The sibling analysis controls are moving to CurveAnalysisManager and CurveAnalysisState in the tasty.ui.orderentry.curve.analysis package. They take narrow dependencies, and AnalysisControlGraphicSettingsView keeps a CurveController convenience constructor that delegates. I'll follow the same pattern. The primary constructor takes a CurveAnalysisState and a MarketChangedTracker. The CurveController constructor passes curveController.getAnalysisManager().getAnalysisState() and getOrderEntryController().getMarketChangedTracker(). I could pass in the whole CurveAnalysisManager instead, but this label only reads state, so the state object is the honest dependency. The new state is not a pair of JavaFX properties, so the updater subscribes with on(analysisState, CurveAnalysisState.Property.underlyingPrice, CurveAnalysisState.Property.showAnalysis). That keeps the same two triggers as before, and the tracker subscription stays.

The live-quote branch now reads marketChangedTracker.getUnderlyingStockQuote() instead of the order entry controller's getUnderlyingQuote(). I need to confirm these return the same quote, especially for futures underlyings, where "stock quote" in the name is suspicious. The null-to-NaN handling stays as it is. The initial handleMarketChanged call at the end of construction also stays, so the label is correct before any event arrives. The getAnalysisManager() call in the delegating constructor must now return something exposing getAnalysisState(). That is probably part of the wider migration, and I should check it. The imports of OrderEntryController and AnalysisManager go away.

A test can now build the widget from a CurveAnalysisState and a MarketChangedTracker, with no controller. It should pin down several cases. With showAnalysis true, the label follows the analysis underlying price. With showAnalysis false, it follows the tracker's quote. A null quote hides the label. Changing underlyingPrice or showAnalysis on the state, or firing the tracker, updates visibility after the throttle. The initial state must be correct without any event.